Code outside the Kerberos environment, for example a directory bind done for one particular server or a piece of work running for an already logged-in user, has no supported way to make the JVM use the right krb5.conf. It also has no way to know which lock guards that JVM-wide setting. When the Sun Kerberos implementation keeps one configuration for the whole process, such callers can end up using another profile's realm or KDCs, or racing with concurrent logins. They need to be able to apply a profile's Kerberos configuration, or the one a subject logged in with, under the same guard the environment already uses.

Today the environment class can write a profile's krb5.conf with applyKrb5Conf and reload it through the instance's refreshKrb5Conf. All of that happens inside executeAction, which serialises on one lock: the sun.security.krb5.Config class when it exists, and the environment's own lock when it does not. Outside callers can reach none of this. They cannot take the same lock, cannot tell whether the configuration really is process-wide, and cannot point the JVM at the file written for the profile a subject authenticated with.

I want to add small public static helpers rather than make every caller go through executeAction, because some callers already run inside their own flow and only need the pieces. One helper returns the lock. It looks up the Sun Config class by name, and on ClassNotFoundException it logs at debug level and falls back to instance.lock. The mode check is just an identity comparison against that fallback, so it can never disagree with the lock choice. One setter takes a Krb5Config, writes its file and reloads. The other takes a Subject. It reads AuthenticatedInfo from it, builds the file path from the temporary profile storage root plus the profile id plus ".conf", sets java.security.krb5.conf and reloads.

For the subject path, a missing AuthenticatedInfo, a null profile id and a missing file each need to throw LoginException with a clear message rather than quietly keeping the previous configuration. Unlike executeAction, these setters leave the system property changed afterwards. Callers have to hold the lock themselves and decide whether to restore the property. Call sites such as the directory binds still need a look. Tests should cover those three failure cases, check that the property points at the profile's file on success, and check that the lock falls back to the instance lock when the Sun class is missing.